In PersonalDetailsPresenter.updateUserInfo, the local variables have throwaway names: jo, jo2 and ja. Worse, jo is reused for the request params and again, shadowed, inside the response callback for the profile record. This makes the request shape and the response handling hard to follow. I want descriptive names that match the JSON they hold, with the same behaviour and the same request payload.

Right now updateUserInfo builds the request object in jo. It sets "subscribe" to true and "source" to "user". It nests jo2, which holds an empty "profile" array, under "what". Then it passes jo to packet.setParams. Inside publishEvent, a second jo holds the first element of data.profile, reached through ja, and that object is passed to UserInformation.setUserInformationJson. The shadowing is legal in an anonymous class, but a reader has to stop and work out which jo is meant. The names also say nothing about the JSON keys they stand for. I'll name the objects after what they hold: params, what, profiles and profile.

This is a rename only. The property names, values and nesting stay the same, so the payload still matches the comment {"subscribe": true, "source": "user", "what": {"profile": []}}. The cast of profiles.get(0) to JsonObject also stays; I only drop the redundant outer parentheses. The empty-array case is untouched. If profile is empty, get(0) still throws as it does now. Changing that would alter behaviour, so it is out of scope here. The names are all local, so nothing outside this method needs updating. For a test, checking that the serialized params are unchanged, and that the first profile entry still reaches UserInformation, pins the behaviour down.